In the presale cart, a load-more that comes back as an empty page does not reliably end the list. The "no more data" state should follow the response to the page just requested, not whatever result was there before, so the list stops asking for further pages.

Today the load function launches repository.loadOrderPage on Dispatchers.IO and then, right after, sets hasNoMore from listLiveData's current data state. That launch does not wait, so the assignment reads whatever result listLiveData already held from the previous response, not the page just asked for. An empty page therefore only shows up as "no more" on the following call, if ever. I could move the assignment inside the coroutine after the repository call, but the repository posts into listLiveData itself, so the value may still not be set at that point. It is simpler to make hasNoMore a read-only getter that checks whether listLiveData's latest value is DataState.STATE_EMPTY. Then it always tracks the last response, and nothing has to keep it in sync.

Before a response arrives, the value is null, so the getter gives false. That is the right default. The pageNo and isEditing handling stay as they are. A test should seed the presale cart with one row and trigger a load-more past it. It should then wait for the live data to hold an empty page and assert that the view model reports no more data.